The clean-result screen calls status-bar and sizing helpers that no longer resolve. `WeatherPickerDialog` (for the title-bar layout and status-bar mode) and `DimenUtil` (for dp conversion) are referenced from packages the project no longer provides, so the screen does not compile. It should build again using the same immersion-bar and utility libraries the other activities have moved to. Its visible behaviour must stay the same: the top bar sits under the status bar with light-mode icons, and there is a 4dp top margin on the result message.

Right now `readArguments` does two things through `WeatherPickerDialog`. It binds the `rl_phone_clean_result_top` RelativeLayout as the title bar, then calls `setStatusBarVisible(this, true)`. In the branch that centres `tv_phone_clean_result_message`, it sets `topMargin` with `DimenUtil.dpToPx(this, 4)`. Those imports point at `common.base.util` and `support.ui.util`, which probably no longer exist. The sibling diary and feedback activities are already moving to `ImmersionBar.setTitleBar` and blankj utilities, so this file should follow the same pattern.

`ImmersionBar.setTitleBar(this, view)` is the direct replacement for the layout binding. For the second call I'm reading "true" as a request for light-mode status bar icons. I'll use blankj's `BarUtils.setStatusBarLightMode(this, true)` for it rather than building a full `ImmersionBar.with(this)` chain here. I'm assuming that mapping matches the old intent, and that needs a visual check on a device. `SizeUtils.dp2px(4f)` replaces the dp conversion. It takes a Float and needs no Context, which is fine because blankj initialises from the application. I'll fully qualify `BarUtils` inline, which is slightly inconsistent with the imports but harmless.

Nothing else in the intent handling changes. A test should confirm the activity launches without crashing and that the message's top margin equals `dp2px(4f)` when that branch runs.